The tests that check "load more" on paged lists, such as the stock-check record screen and the flower list, each spell out the same drag gesture inside a polling loop. The same few lines recur across test classes. A helper should express "the user keeps pulling up until something happens" once, so the tests read as the user story they describe.

Right now, when the stock-check record test waits for a "网络错误" toast while the server is down, it runs Host.idleUntil. Inside the loop it calls Host.drag from 0.8 to 0.2 of the root height at half the width, then checks the condition. It runs the same loop again to wait for the 21st row once the server is back. ProfileJobsTest repeats the same block for the flower list. The drag coordinates are copied by hand each time, so a change in one place can drift from the others.

I'll add a helper to Host, pullUpUntil(root, condition). It wraps idleUntil around that exact drag and then the condition, so timing and retry behaviour stay the same as before. I'm not adding a separate pull-up call with the callers keeping their own loop, because the drag has to repeat on each poll. A later attempt is what triggers the load, so the gesture and the wait belong together. Both test classes change together. The tests should still pin down the error toast while the server is down, then exactly 21 rows (or 22 items) afterwards.